The deferred product DAO actions, such as the one that replays forwardApplyDocument with every stored sale argument, currently implement an interface with the unclear name N1.c_2 and expect a continuation of the equally unclear type D1.d_2. They should present as ordinary Kotlin one-argument functions that take a standard coroutine continuation, so coroutine-based code can run them without special knowledge of those types.

ProductDaoSaleAction stores every argument of forwardApplyDocument: dao, paymentMethod, accountId, subtotal, tax, total and the rest. Its invoke(Object continuation) passes them unchanged to ProductDao_Impl.forwardApplyDocument and casts the continuation to D1.d_2. I will make the class implement kotlin.jvm.functions.Function1 and cast the continuation to kotlin.coroutines.Continuation. invoke(Object) already matches the erased signature of Function1.invoke, so the method body does not need to be restructured. I prefer this over wrapping each action in an adapter because an adapter would add a layer to every call site and leave the unclear types in place.

The sibling actions in the same package (movement, id-pair, map, entity, list, id-name and the generic ProductDaoAction) need the same swap. ProductDao_Impl's static forwarders probably have to accept Continuation; that still needs a look, as do any callers typed against N1.c_2. The cast still happens only inside invoke, so a wrong argument fails there, as it does today. A test should invoke a sale action with a real continuation, check that it is a Function1, and confirm that subtotal, tax and total reach forwardApplyDocument exactly as given.